Our base fragment and activity classes have grown a scattered set of overridable hooks: layout and view model come from getter functions, and observers are registered through several one-off hooks such as observeEvents, observeShareData, observeAreaData and observeRefreshing. Each screen overrides a different mix, so it is hard to know which hooks run, in what order, or with which lifecycle owner. The base classes now declare the layout and the view model as properties and offer one place to register observers. The group list screen needs to fit that contract with unchanged behaviour: same observers, same refresh, share and delete flows.

Today GroupListFragment overrides getLayoutId() to return R.layout.refresh_recycler and getViewModel() to return groupViewModel. It registers observers through two separate base hooks. observeEvents watches groupListLiveData and groupLiveData with the fragment as owner and subscribes to the "tag_add_group" event, refreshing only when the event's status matches the tab's status. observeShareData ties the refresh state to the swipe layout's spinner and watches shareGroupLiveData to open the share poster, both with viewLifecycleOwner. Every other use of the view model across the fragment goes through getViewModel(): reading arguments in onCreate, paging, share, delete, end-early, and tracking.

The need comes from the base class contract, not from a bug in this screen. The base classes now expect the layout and view model as overridable properties and a single observer hook, observeViewModel. The old hooks no longer exist to override, so this fragment stops compiling until it follows the new shape. The other screens, FullReductionFragment, AddCustomerFragment, FootprintFragment and LabelUsageFragment, are being moved the same way.

For the properties, I keep layoutId and viewModel as getters instead of initialised values. The layout getter returns the same resource. The viewModel getter keeps returning groupViewModel, so the existing delegate, probably a viewModels() lazy, is still resolved only on first access rather than at construction. Other screens declare the delegate directly on the override. I could do that here too, but a getter over the existing field changes less and keeps groupViewModel for anything else that might read it. After that, every getViewModel() call becomes a plain viewModel access, a mechanical rename.

For observers, I fold the two hooks into observeViewModel. Rather than inline the share and refresh-state observers, I keep them in observeShareData, now private, and call it first from observeViewModel. AddCustomerFragment handles observeAreaData the same way, and FootprintFragment does it with observeRefreshing. The edge case is lifecycle. observeShareData uses viewLifecycleOwner and writes into binding(). It is only correct if the base class calls observeViewModel once the view exists, not from onCreate. The old observeEvents used the fragment itself as owner, which suggests it might have run earlier. I still need to check where the base class invokes observeViewModel. If it runs before onCreateView, viewLifecycleOwner throws and the split owners have to be revisited. The remaining observers keep their owners unchanged: fragment for the list and item data, view lifecycle for refresh state and share data.

The order inside the new hook changes slightly: refresh state and share data are registered before the list observers and the add-group event. These are independent LiveData sources, so I don't expect a visible difference, but if any of them replays a value on subscription I should confirm the spinner and list still settle correctly. Beyond this file, the same contract change has to reach every subclass of the base fragment and activity classes. Any that still overrides getViewModel or the removed hooks will fail to compile, which at least makes stragglers easy to find.

A test should pin down that the tab status and name from the arguments still reach the view model. Only the tab whose status matches "tag_add_group" should reload. The spinner should follow the refresh state after the view is created. A successful share result should open the poster. For status 2, preview should be blocked and the delete dialog should show the "cannot be recovered" wording.